Several classes carry noise that adds nothing. They spell out fully qualified names for types that are already imported, cast values to the type they already have, and box a flag that is only read as a plain boolean. This makes the code harder to read and produces IDE and lint warnings that hide real problems. I want this redundancy cleaned out of the main activity and the few helper classes that share it: the adapter, the content provider and the text dialog. Nothing the user sees or does should change.

The main activity refers to java.io.File by its full name in two places. One is where it makes the temp directory under the app folder on external storage, and the other is where it makes the app folder before saving. A few lines later, in the same save path, it writes plain new File(...) for savedFile. So File is already imported, and the qualified form is only a mismatch in style. Using the simple name in both places makes them match the rest of the method. mkdirs and mkdir do the same work whichever way the type is written.

In onProgressChanged, every setPadding call casts progress to int on all four sides, once for each margin layout. The seek bar callback probably passes progress as an int already, so the cast does nothing. I will check the method signature to be sure, but setPadding takes ints either way. Dropping the casts shortens the lines and leaves the long gridType conditions alone. Those conditions decide which of MarginLayout2 to MarginLayout5 get padding, and I am not touching them here. Reworking those chains of equality checks into ranges is tempting, but it belongs in its own change, where a boundary mistake would be easy to spot.

The task's onPostExecute(Object result) passes (Bitmap) result to super. Because the override takes Object, the superclass method takes Object too, so the cast buys nothing at compile time. This is the one place where a removed cast is more than cosmetic. A cast to Bitmap throws if result is some other non-null type. Without the cast, that exception cannot happen on that line. A null result casts fine, so the null case behaves the same. I will check what doInBackground can return, because whatever it returns is what reaches this method. If anything later in the method casts result again, that later cast still behaves as it does today.

In the back-press handler, isRated is declared as Boolean, but getBoolean returns a primitive. The value gets boxed and is then only used as a condition, which is what the nearby comment about !isRated describes. A primitive boolean says what is meant and avoids the wrapper. getBoolean never returns null, so the unboxing could never have failed. Only the local's type changes. The flow of the rating dialog and the "flage" key stay as they are.

The same cleanup belongs in the related classes so the codebase stays consistent. FrameThumbAdapter uses android.widget.ImageView.ScaleType, which can become ImageView.ScaleType. InternalStorageProvider qualifies its own static baseUri with the class name. TextDialog names android.view.View.OnClickListener, android.widget.AdapterView.OnItemSelectedListener and android.widget.SeekBar.OnSeekBarChangeListener in full. SeekBar is already cast to by its simple name in TextDialog, so that one is safe. For View, AdapterView and ImageView, I still need to confirm each file imports them. If an import is missing, I add it rather than keep the qualified name.

There is no new behaviour to pin down, so the main check is that everything compiles cleanly and the warnings go away. A quick manual pass is still useful. Move the padding seek bar on a small grid and a large grid, and confirm only the existing slots change. Save a collage and confirm the file lands in the app folder. Press back and confirm the rating prompt still appears until the flag is set. Finally, open the text dialog and confirm the font spinner and size seek bar still respond.